The telemetry connection-status callback in ProtoWriter's `o` method casts its API client and service proxy to the wrong types. It should treat the client as the generic common API client it already receives, and the proxy as the `c9.a_2` it is assigned to. Then the status parcel is sent without a type mismatch.

In `o`, the parameter `apiClient` is already typed as `com.google.android.gms.common.internal.a_2`. The method still downcasts it to `telemetry.d_2` before calling `l()` to get the service proxy. That result is then cast to `v8.a_2` and assigned to a `c9.a_2` local. That assignment only compiles if `v8.a_2` is a subtype of `c9.a_2`, which is unclear. The downcast to `d_2` can also fail for any client that is not that concrete class. The rest of the method uses `c9` types: the proxy's `O` interface token and `c9.c_2.c` for writing the status. So `c9.a_2` is clearly the intended proxy type.

I will use the parameter's own type directly, with no downcast. I will cast `l()` to `c9.a_2`, and swap the `telemetry.d_2` import for the common-internal `a_2`. Before relying on this, I need to confirm that `l()` is declared on the base client. If it is only on the subclass, dropping the cast will not compile, and this approach would need rethinking. The parcel-writing steps stay the same. A test should invoke `o` with a client whose `l()` returns a `c9.a_2`. It should check that the parcel gets the proxy's interface token and the status, with no `ClassCastException`.